Every accessor on SettingsPrefs has a stray "2" suffix (getInt2, putString2, edit2, remove2 and the others). The names are confusing and clutter every call site. Callers should use the plain names (getInt, putString, edit, remove), and behaviour must not change.

SettingsPrefs wraps the default SharedPreferences in static helpers: edit2, the getters getBoolean2, getString2 and getInt2, the putters putBoolean2, putString2 and putInt2, and remove2. The putters write through edit2(...).apply(). The suffix has no meaning, since there is no first version alongside these, so I'll rename every helper to the bare name. Keeping the old names as deprecated forwarders would only leave two spellings around. These are static methods with different names, so the rename causes no overload clash. The internal callers also need updating: getLockType, setLockType and clearLock.

Every caller has to move too. That covers ActivityHome's rate-prompt counter, ActivityInit and ActivityIntro's intro flag, the stealth-mode check in ActivityAuthenticationConfirmPattern, PinStore, PasswordStore, and the tests (AppTest.lock, LockRulesTest, StoreRulesTest). Other callers probably exist, and a project-wide search for the suffixed names will find them. No existing test needs a new assertion. StoreRulesTest should keep checking that cancelling the rate prompt leaves the counter at 3 across restarts, now through putInt and getInt.